The Cyrillic transliteration rules are meant to match their phrases regardless of case, but they currently match only the exact case written in the rules, so capitalised or all-caps Cyrillic text is left untransliterated. Separately, callbacks that replace regex matches need a match they can read the text and groups from, or replacements such as restoring cached text fail.

Right now the two-argument DefaultType constructor passes its int straight to Pattern.compile as java.util.regex flags, and the one-argument constructor delegates with 0. Callers that mean "ignore case", such as the rules pipeline passing 0, therefore get no flags at all. I'll make the int a kotlin RegexOption ordinal, so 0 is IGNORE_CASE, and build the pattern through kotlin's Regex(pattern, option).toPattern(). As far as I know, kotlin's Regex also adds Unicode case folding when ignoring case, which plain CASE_INSENSITIVE lacks and Cyrillic needs; I should confirm that. The one-argument constructor can no longer pass 0, so it compiles the pattern itself with no flags. An ordinal outside RegexOption.values() throws an index error, which is acceptable for internal callers.

replaceAll currently hands kotlin's raw MatchResult to the transform. The replacers cast their argument to the new match wrapper and read group(n), so I'll wrap each match before the call and cast the result to CharSequence. Tests should check that a lowercase rule matches capitalised Cyrillic, that the one-argument form stays case-sensitive, and that a missing group gives "".